The test helpers are duplicated. StartRun already builds the JobParameters it passes to each job's onStartJob, and it has its own Wi-Fi toggle. AppTest keeps separate copies of both for the tests that extend it. Keep one shared copy of each so job starts and network setup behave the same in every test and cannot drift apart.

StartRun has a static wifi helper. When it runs scheduled jobs, it builds the job parameters inline: it passes a long JobParameters constructor call, mostly nulls with info.getId() as the id, into onStartJob. AppTest holds its own wifi method, which sets WiFi transport plus validated capability on the active network, and a jobParameters(int) helper that builds the same thing. So there are two copies of the same setup. If one changes, for example when the constructor signature shifts with an SDK bump, the other will quietly behave differently.

I'll put a static jobParameters(int id) on StartRun next to wifi, with the same doc comment, and have the job loop call it. Then I'll delete both helpers from AppTest, along with imports that no longer have a use there. The test classes that used the inherited methods need static imports of StartRun.jobParameters and StartRun.wifi, and AppTest itself needs the wifi import. The helpers are package-private statics in the same package, so no visibility change is needed. Nothing changes at runtime, so the existing job and network tests should pass unchanged, and it's worth confirming that they compile and still pass.